In DecoderBridge, the parameters of countWords and findWord have generic names like str and i. That hides what each value means and makes the bridge hard to follow. Give them descriptive names so readers can see what each argument carries. Behaviour must stay exactly the same.

Right now countWords(String str, int i) puts i into arg1 and str into obj of a what=11 message. findWord(String str, boolean is26lower) sends a what=7 message with the boolean converted through ImeUtils.booleanToInt. Both then block on handler.postAndWaitTimeout. The names str and i say nothing. In DecoderManager, findWord is called with the "dict" asset prefix plus an asset name, so its string is really a path. That caller is being cleaned up at the same time: s, f and s1 become classDictIds, assetNames, assetName and dictId.

I'm renaming to word and flag for countWords and path for findWord. I'm keeping is26lower, since it already reads fine. This is a rename and nothing more. The message codes, the arg1/obj mapping, and the fallbacks stay as they are: -1 for countWords and null for findWord. Callers bind by position, so nothing else needs updating. Existing tests only need to confirm the messages still carry the same values.